Two test classes each carry their own copy of the steps for paying from the balance on the pay sheet. Both tap a page's pay button until the sheet opens, choose the 余额 row and press 确认支付. The copies have already diverged: the booking test never checks that the 余额 row is visible, and only it puts the page's state in its failure message. This flow should live in one shared place.

In TripJobsTest, payFromBalance keeps tapping btn_pay inside Screens.waitFor(15) until a PayFragment with a view shows up in the activity's supportFragmentManager. It then asserts that cl_m_yu is shown, clicks it, and clicks btn_pay_money on the sheet. BookingJobsTest repeats this loop against its own btn_pay_money button on ConfirmDayOrderAct. It skips the isShown check, and its "pay sheet" message includes Screens.describe(cost). Because the pay button id differs per page, I make the id a parameter. The helper takes the FragmentActivity and the button id and goes into the shared Screens object next to waitFor and describe. From each copy it keeps the better half: the descriptive failure message from the booking test and the visibility assertion from the trip test.

The trip test's private payFromBalance stays, since it also asserts 支付成功, dismisses the dialog and expects RenewalResultActivity. Its body now calls the shared helper with R.id.btn_pay. Both test files then drop their PayFragment imports. The booking test also gains the 余额 visibility assertion, which could expose a layout problem it used to miss; that is worth running. Other tests in the project may have similar inline loops, and they still need a look.